The coroutine scope that the deck loading action holds, and that several related screen components hold too, is typed as an unclear type, o6.c_2. That hides what the value actually is. Callers and readers should see it declared as a kotlinx coroutine CoroutineScope, consistently across these components, so it is clear what the action launches work on.

DeckLoadAction stores a scope field next to the repository, settings, deckId and other state, and its constructor takes that scope as the eleventh argument, between deckName and settings. The field and that parameter are both typed o6.c_2, a name that tells nothing about the value. Sibling classes take the same value. SaveFlashcardAction's own signature string already names kotlinx/coroutines/CoroutineScope for that slot, so the unclear type is probably just an opaque alias of it.

I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, fully qualified so no import needs adding. I'll keep the constructor's parameter order and its assignments exactly as they are. DeckToolbarContent, EditorBottomBar, SaveFlashcardAction and the ContentReportReason constructors need the same retyping, including local variables that copy this.scope, or values passed between them won't line up. I still need to check the remaining users of o6.c_2 that are passed into these constructors. A compile of the affected call sites is the real check. A test should confirm that a DeckLoadAction built with a CoroutineScope exposes that same instance as scope.